Opening a normal memo detail crashes when the mentor has not replied yet and the server returns no reply content at all, rather than an empty string. The screen should open normally and, in the mentor view, still show the reply button whenever no reply exists.

In CancerMemoNormalDetailViewModel, once the detail bean arrives, showBottomBtn is set from mCustomerId > 0 combined with bean.getMentorReplyContent().isEmpty(). That call assumes the reply content is always a non-null string. When the mentor has not replied, the field can probably come back as null, and calling isEmpty() on it throws a NullPointerException. I want to swap that check for android.text.TextUtils.isEmpty, which treats null and "" the same way. I prefer this to a manual null check or to defaulting inside the bean, because it is a one-line, local fix that matches the intent of the comment: show the button only while there is no reply text.

The replyContent.set call right after it receives the same value. An observable field holding null is probably fine, but the customer-side visibility logic that follows is worth a look for similar assumptions. A test should cover three replies: null, empty and non-empty, each with a positive mCustomerId. The button should show for the first two and stay hidden for the last, and it should stay hidden whenever mCustomerId is not positive.